The Nikkei ID registration screen's layout now uses different view IDs. The register button is now `submitButton`, and the email address field's text input layout is now `idInputLayout`. The presenter still refers to the old binding properties, so it no longer matches the generated binding. The presenter must follow the new IDs so that enabling the button and showing field errors, including server-sent username hints, keep working.

The presenter reaches into `NikkeiIdRegistrationFragment.binding` directly. It casts `view` each time and sets `registerButton.isEnabled` based on whether the email or password is null or blank. It also sets `emailAddressInputLayout.error` in two places: once when the email is blank on submit, using `error_nid_empty_address` or clearing it to null, and once in the `showHint` lambda for `SHOW_USERNAME_HINT`. Since the layout has renamed those views, the generated binding probably exposes `submitButton` and `idInputLayout`, and these references no longer compile. The fix is a straight rename at every use site. The logic stays as it is: blank still disables the button, and the password layout handling is unchanged.

One option is to move these view touches behind methods on a view interface and drop the casts. That would be cleaner, but it is a larger refactor than this rename needs, so I'm keeping the existing pattern. Beyond this presenter, I still need to check any other presenters, fragments or tests that bind `registerButton` or `emailAddressInputLayout`, and any click listener wiring in the fragment. A test should pin down three things: `submitButton` is disabled for whitespace-only input and enabled when both fields are filled, and `idInputLayout` shows and clears the empty-address error and the username hint.